The category repository factory, like other generated factories in the app, still implements and takes opaque types named c_2 and f_2 from a qb package. It also imports CoroutineDispatchers from a coroutines package. Neither is what the rest of the dependency-injection layer now uses, which is the standard factory and provider interfaces and the relocated dispatchers package. AppCategoriesRepositoryFactory should be expressed in those terms, matching the neighbouring factories being updated alongside it. That keeps the graph consistent and readable, and it keeps it building against the current types without changing what the factory constructs or in what order.

Today AppCategoriesRepositoryFactory implements c_2 and holds eight untyped f_2 fields. It imports both from qb, and it takes CoroutineDispatchers from coroutines. What c_2 and f_2 stand for is unclear from their names. The neighbouring factories (CartOperationsFactory, CartAdReplaceInteractorFactory, PhoneCallConfirmationOperationsFactory) are moving to dagger.internal.Factory and dagger.internal.Provider, and to dispatchers.CoroutineDispatchers. If this file is left behind, it either no longer compiles against the types the graph expects or stays as a lone inconsistent case.

The work is a type substitution, not a redesign. I switch the dispatcher import to dispatchers.CoroutineDispatchers and replace the qb imports with Factory and Provider. The class then implements Factory, and every field and parameter that was f_2 becomes Provider. Those are the eight fields, the constructor and the static create. I keep the raw, ungenericised form this class already uses. CartAdReplaceInteractorFactory is typed, and tightening this one to Provider<APIManagerType> and so on would be tempting. But that would change its signature for callers and go beyond a rename, so I leave it for a separate step.

The important edge case is argument order. The Javadoc says the providers arrive in constructor order, not field order. That order is api manager, local store (CategoryCache), local cache (CategoryCacheHolder), data source, local dao (CategoryIdResolver), analytics (which actually carries CoroutineDispatchers), remote config, then flag resolver. The comment on create warns that swapping adjacent providers still compiles and only fails at get with a ClassCastException. With raw Provider that hazard remains, so I must not reorder any parameter while editing. The constructor assignments and the forwarding call in create stay exactly as they are. I also keep the misleading field names such as analyticsProvider, because renaming them is outside this change.

Other places need a look too. The parts of this class not in the hunks I'm editing probably still use the old interface's accessor in get. That should be checked, and updated if the method name differs on Provider. Every component that calls AppCategoriesRepositoryFactory.create must now pass Provider instances rather than f_2. Any remaining references to qb.c_2, qb.f_2 or coroutines.CoroutineDispatchers elsewhere in the project should be found and migrated in the same sweep, so that no file mixes the two.

A test should build the factory through create with eight stub Providers, each returning a distinct instance of the expected type in constructor order. It should then call get and check that the repository is produced without a ClassCastException. That pins down both the new interface types and the positional contract the comments describe. A companion check could confirm that create and the constructor yield equivalent factories.